SessionRecord in com.dalmeria.sdk.proto no longer fits the message runtime the SDK ships with. It extends and calls into a codec layer, with types such as ProtoParser, CodedOutput, UnknownFieldSet and separate hash helpers, that is not the one the rest of the proto package uses. Its overrides also do not line up with what that runtime base class declares. The class should compile against the runtime that is actually present and plug into it correctly. Serialization, size computation, equality, hashing and builder creation must keep their current behaviour, so encoded bytes and hash values stay the same.

SessionRecord today extends ProtoParser. It overrides getUnknownFields, getFieldAccessorTable, isInitialized, writeTo, getSerializedSize, toBuilder, newBuilderForType and getDefaultInstanceForType. writeTo casts the CodedOutput to OutputEncoder for each nonzero int field, writes a varint tag (wire type 0) and the value, and hands the three string fields to ProtoParser.writeString when ProtoParser.isEmpty says they are non-empty. getSerializedSize mirrors that with CodedOutput.computeInt32Size and ProtoParser.computeStringSize and memoizes into memoizedSize. hashCode combines through HashCombiner, StringHasher and HashUtils against ProtoDescriptors.adLoadType.

The problem is that the sibling classes in this package, Record4, ConfigBuilder5 and ResponseBuilder3, are moving onto the runtime in com.dalmeria.sdk.g0. SessionRecord still points at the codec and config helpers, so it will not build alongside them. The base message type there is Q1. Its members have short names whose meaning is unclear from the names alone, and I map them by role. a() returns the unknown field set L2, held in c_3. l() returns the accessor table P1. d() is the initialization check. a(u) writes the message and throws t. b() is the serialized size, memoized in b_3. f() is the builder copy, i() the fresh builder returning g0.a, and e() the default instance returning g0.c. The memoized hash lives in field a.

I want a mechanical, one-to-one substitution rather than rewriting the message around a different encoding path. Every wire decision stays put: the field numbers 1 to 15, the zero and empty-string skip rules, the order of writes, and unknown fields written last. The cast to the concrete encoder, now g0.s, with c(tag, wireType) and e(value), keeps its existing sharp edge, and I update the comment so it names the right types. A nonzero int field written to any other u still throws ClassCastException. Changing that is out of scope here.

For hashing, the three combiner helpers collapse into overloads of HashUtils.hash, which take an int or a String plus the running hash and the 37/53 multipliers. I keep the arguments identical: the 779 seed, the field indices 1 through 15, and the tail that adds summary.hashCode() to the running hash, multiplies by 29, then adds the unknown fields' hash. Any drift would change every hash value, though not equality. Whether the HashUtils overloads compute exactly what HashCombiner and StringHasher did still needs a look. The descriptor holder becomes Descriptors, with adLoadFields.a(...) and adLoadType.

Edge cases to keep in mind. String fields may still hold undecoded wrappers, and equals and hashCode decode them through g0.o.d() and cache the result back on the instance, the other instance included. toBuilder on defaultInstance must still skip the merge, and i() must still route through defaultInstance.f(). The memoization sentinels stay the same: -1 for the size and 0 for the hash. The imports for HashCombiner, StringHasher and the codec types go away once nothing references them. BidResponseBuilder and PARSER must also be checked for matching renamed signatures, such as mergeFrom.

Tests should pin down several things. Encoding a record with a mix of zero and nonzero fields must produce the same bytes as before, and b() must equal the number of bytes written. A parse-then-write round trip must preserve unknown fields. hashCode must be stable for a fixed record, and equal records must hash equally. equals must hold between a record with decoded strings and one still carrying wrappers. f() on the default instance must return an empty builder.